The Retrofit API interfaces and their callers import RxJava's Flowable as "Observable2" and Retrofit's Response as "ResponseHolder". These aliases hide the real types. Observable2 even suggests a different Rx type. The code should use the actual names Flowable and Response everywhere, with no behaviour change, so that readers and IDE navigation see the true types.

TextApi imports io.reactivex.Flowable under the alias Observable2 and retrofit2.Response under the alias ResponseHolder. Its four methods, getTextSaves-style list fetching, getText, createText and deleteText, declare return types through those aliases. The aliases do not change behaviour, since they resolve to the same classes. But Observable2 is misleading because the type really is Flowable, not an Observable. Other api2 interfaces such as ActionApi, AnalyticsApi, CaptionApi, VideoApi, DownloadApi and PronunciationApi repeat the pattern. So do callers like VideoProgressRequest, the RequestHelper subclasses and CourseViewModel.

I'll drop the aliases and import the plain names. I won't swap the type to an actual Observable: that would change what Retrofit's call adapter produces and break subscribers. KDoc comments that mention ResponseHolder need rewording too. Because the erased types are identical, no caller's behaviour changes. A compile of the whole project is the real test, along with a check that no file still refers to either alias, since other files may use them too.